The AccountSession deserialization constructor reports missing fields through an unclear helper, `po4.f`, and reads its descriptor through `.d()`. These should go through the standard kotlinx.serialization plugin exception path and descriptor accessor, the same as the other serializable model classes, so failures are consistent and readable.

Today the AccountSession constructor checks that all four fields were seen by testing `seenFields & 15` against 15. When any is missing, it calls `po4.f(seenFields, 15, AccountSessionSerializer.INSTANCE.d())` and then throws null. The helper and accessor names are unclear, which makes the error path hard to follow. Sibling classes such as OcrMetadata, ImageBatch and CalendarProviderSnapshot are moving to `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, so I'll do the same here and keep the mask and the required-field count unchanged.

The `throw null` stays afterward, because the helper always throws but the compiler can't see that. I'm also adding the kotlin Lazy, LazyKt and LazyThreadSafetyMode imports to match the other files, even though this class probably has no lazy child serializers yet. I still need to check that `AccountSessionSerializer` actually exposes `getDescriptor()`. A test should deserialize AccountSession with one field missing and assert that a MissingFieldException names that field, then confirm that full input still builds the object.